The banking code for clue scrolls takes its item IDs and its handling of missing items from several overlapping helper and constant classes. Other routines are being moved onto one shared set, and this class is left behind. It still reads the wealth ring, games necklace and essential-item IDs from the old clue item class. It also passes its missing withdrawals to the old reporter. I want it to use the same shared item tables and the same Grand Exchange handling as the other banking routines, so their behaviour matches and the old helpers can go.

Today `useConsumables` equips the ring of wealth and the games necklace if they are in the inventory and not already worn. It looks up their IDs through `ClueItems.Ring_of_wealth` and `ClueItems.Games_necklace`. The inventory check that ends with `ClueItems.Essential_item` works the same way. When `active` is set, the routine hands `pendingWithdrawals` to `MissingItemReporter.report`. It then treats an empty list as the sign that it is finished: it prints a message and sets `active` to false. The other banking routines now use `ConstantTables` entries and route their pending lists through `GeOfferTrader.processOffers`, so this class is the odd one out. It also keeps the old classes alive.

I'll point the ring lookup at `ConstantTables.table20`, the necklace lookup at `table3`, and the essential-item check at `equipmentItemIds`. The table names are unclear, so I need to confirm each one holds the same IDs as the field it replaces. A wrong table would quietly skip equipping an item or break the inventory check. I'll call `GeOfferTrader.processOffers(pendingWithdrawals)` in the same place. The empty-list check that follows only makes sense if that method removes entries as they are handled, so I need to confirm it does. I also need to check that the element type of `pendingWithdrawals` matches what it accepts, since `withdrawPlan` elsewhere is a `List<IntTriple>`. A test should pin down three things: each item is equipped only when it is in the inventory and not already worn, the inventory check resolves to the same IDs, and `active` clears once the list is empty.